The dashboard navigation view model is being tidied so callers read its context the same way they already read its events. Opening a timeline item from the realm change handler must keep working: the same document screen, the same item uuid, the same navigation event.

Today, when the first non-null entry of realmResults6 is a DBoxTimelineItem, the handler builds an Intent for ViewDocumentActivity from dashboardNavigationViewModel6.getContext(). It puts the item's uuid under EXTRA_TIMELINE_ITEM_ID and pushes a NavigateToIntentEvent through dashboardNavigationViewModel6.events. The handler already reads events straight off the view model, so going through a getter only for the context is inconsistent. It probably also depends on an accessor the wider refactor no longer wants. I switch to reading the context field directly. I don't wrap it in a new helper, because the one call site doesn't justify that.

The field has to be visible from this handler. Any other callers of getContext on this view model still need a look before the accessor can change. The else branch stays as it is. A test should check that, for a non-empty result, the emitted event carries an intent aimed at ViewDocumentActivity, built with the view model's context and holding the item's uuid under EXTRA_TIMELINE_ITEM_ID.